Registering a public key codec in PublicKeyCodec means passing the algorithm's name as a raw string, even though key types are already modelled by KeyType. Callers should be able to build a codec entry straight from a KeyType. That keeps names consistent and avoids retyping strings that can drift.

Today PublicKeyCodec.Entry is built from a String name and a StreamCodec<PublicKey>, and the constructor null-checks the codec with ArgChecks.notNull before storing it. Anyone holding a KeyType has to pull out its name by hand. I'll add an overloaded constructor that takes a KeyType and delegates to the existing String constructor with keyType.name. That way the codec check and field setup stay in one place. I'd rather not change the existing constructor's signature, since other callers probably still pass plain strings.

One edge case: a null KeyType fails on dereference with a NullPointerException before the existing checks run. I think that's acceptable, though I could check it explicitly. I need the KeyType import. Callers that currently pass KeyType names as strings can switch over, which still needs a look. A test should assert that an entry built from a KeyType reports the same name as one built from keyType.name, and that it dispatches to the same codec.